The composable lambda classes in app.dispatch, such as ComposeBlock, implement project-local callback interfaces (a4.e_2, a4.c_2, a4.a_2) and expose their body through an unclear method name, J. They therefore cannot be passed where Kotlin's standard function types are expected, and anything handed a plain Kotlin lambda cannot treat them uniformly.

ComposeBlock and its sibling restart and content lambdas should be ordinary Kotlin function objects with the standard invoke entry point. Every callback they forward should be typed the same way, so they interoperate with the rest of the Kotlin code.

ComposeBlock extends b4.i and implements a4.e_2. Its two-argument body sits in an override named J, which takes a composer and a flags value. Depending on $r8$classId, it casts the captured $action to a4.e_2 before passing it to J.w_2.b or g0.c_2.d. In the DrawOverlay branch it casts $action to a4.c_2 instead. These interfaces appear to be one-, two- and three-argument function types under unclear names. That is the root problem: anything typed as Kotlin's Function2 or Function1 cannot receive these objects, and they cannot receive a plain Kotlin lambda.

I want the real stdlib types. ComposeBlock should implement kotlin.jvm.functions.Function2, and J becomes invoke, since that is the method Function2 declares. Keeping J would leave the class abstract. The $action casts become Function2 and Function1.

I could wrap each object in an adapter at the call sites instead. I am not doing that, for two reasons. It adds an allocation per composition. It also changes object identity, and sibling code such as LoanSummaryLambda passes these objects to composer.f for change detection.

The b4.i base class and the super(arity) constructor call stay as they are. Only the implemented interface and the method name move.

This cannot be done in one file. The callees, J.w_2.b, g0.c_2.d and SettingsScreenKt.DrawOverlay, probably need their parameter types switched to Function2 or Function1. Otherwise the new casts will not line up with their signatures, and I still need to check each one. The sibling lambdas need the same treatment:
- PaginationControls, PaginationIcon and SelectableOverlay move to Function2.
- LoanSummaryLambda moves to Function3, with its I method renamed.
- Zero-argument callbacks move to Function0.

Any remaining caller that invokes .J or .I directly on these objects has to move to invoke. That needs a search across the project.

The per-branch casting contract does not change. A ComposeBlock built with a classId that does not match the types of its captured values still fails with a ClassCastException on these casts. The flags arithmetic and the Unit return value also stay as they are.

A test should build a ComposeBlock and check that it is an instance of Function2 and that invoke returns Unit.INSTANCE. It should also exercise the branch that forwards $action as a one-argument function, and check that a Kotlin lambda supplied as $action reaches DrawOverlay unchanged.